The dependency-injection factories, TimeSourceFactory among them, implement and call through the opaque `na0.d` interface and `na0.f.e` helper. That makes their contract and null-handling hard to read. They should clearly be standard Dagger factories with Dagger's usual not-null check on provided values.

TimeSourceFactory implements `d<MediaPlayerContext>` from `na0`. Its static `provideTimeSource` returns `f.e(instance.createMediaPlayerBuilderContext(application))`. From how it is used, `f.e` is probably a not-null guard on the provides result, and `d` is probably the factory interface, but neither name says so. I want it to implement `dagger.internal.Factory<MediaPlayerContext>` and wrap the result in `Preconditions.checkNotNullFromProvides`. That keeps the same role and states the intent plainly. The generic type argument stays, and so do the fields `module` and `applicationProvider`. The `dagger.internal.Provider` import already suggests the Dagger types are on the classpath.

The same swap applies to every factory across app.di, app.di2 and app.di4, so I do them all together. I keep the existing raw casts where they exist. One thing still needs a look: whether `na0.d` declares anything beyond what `Factory` provides, so no override is orphaned. A test should confirm that `provideTimeSource` still returns the module's context and still throws when `createMediaPlayerBuilderContext` yields null.